The venue map screen cannot be set up from the map fragment. The view model keeps its map-contract and marker-handler views of itself private, and it does not implement the contract's single `init` call. Nearby venues should appear on the map, and tapping one should open that venue.

Right now the view model holds `selfAsMapViewModel` and `selfAsMarkerHandler` as private vals, so the map screen has no way to reach it as a `MapContract` or as `VenueCallbacks`. I will make both public and give their getters the JVM names `mapContract` and `markerHandler`, since those are probably the names the Java-facing side calls. `MapContract` declares `init(Context, MapInstance, InfoWindowAdapter)`, and it is also gaining `onMapReady(Context, ef.c_2, InfoWindowAdapter)`. The setup logic already lives in `onMapReady`, so I won't duplicate it. `init` will forward to it and cast the map to `ef.c_2`.

That cast is the edge case to keep in mind. `ef.c_2` is one `MapInstance`, the one the map screen holds, and any other implementation would fail with a ClassCastException. I still need to check that every caller passes an `ef.c_2`. A test should open the venues screen, show the map with the nearby venues from the fake data, tap a venue's marker or info window, and confirm the venue screen opens.